This handler class is hard to read and review. Its parameters and locals have meaningless names like i, i2, z, str and th. It carries dead statements, such as an unused read of the type field in release() and bare getClass() calls used only as null checks. It also builds parsers through a temporary variable, and the SDK check uses a raw number. I want the class cleaned up so that names say what values mean and the comments match those names. Behaviour must stay exactly the same: the same parsers, the same exceptions and messages, and the same logging output.

This class switches on an int type to act as several unrelated things. It is a bitmap pool, a subtitle parser factory, a logger, a preference summary provider and an insets helper. Most of its methods are hard to follow because of their names, not their logic. deleteSurroundingCodePoints takes i, i2 and z, and its Javadoc and inline comments have to explain those letters ("i code points before and i2 after", "With z the counts are code points"). I plan to rename them beforeLength, afterLength and inCodePoints, which matches the InputConnection vocabulary. I will rewrite the Javadoc and the two walk comments, including the "a😀" example, around the new names. The arithmetic stays untouched: the Math.max clamps, the surrogate checks and the char-mode clamp to 0 and editable.length().

In createSubtitleDecoder each case assigns to a local parser and then returns it on the next line. Returning the constructor call directly is equivalent and shorter. The case list stays the same, as do the arguments: the initialization data list goes only to DVB, tx3g and SSA, and the fixed ints go to PgsParser, Mp4WebvttParser and WebvttParser. The default and the null path still throw IllegalArgumentException with "Unsupported MIME type: " built through the same helper. I will rename str to mimeType in this method, in getReplacementBehavior and in supportsFormat, so all three read alike. The comment that requires the eight types to match across the three methods still holds. createLinePath, createBitmap, createBitmapCompat, the constructor, setLanguage and setMimeType get descriptive parameter names. I considered leaving the empty setters alone, but their names show up in call-site hints, so renaming them is worth it.

A few statements do nothing. release() reads this.type into an unused local, so I will drop it. In the preference summary path, editTextPreference.getClass() and listPreference.getClass() exist only to force an NPE on null. I need to check that removing them keeps the behaviour. With a null preference the cast still succeeds, and the next call is getText() or getEntry() inside TextUtils.isEmpty. That call throws the same NullPointerException before mContext is touched. So the comment about the getClass() null check goes away with the calls.

The three-argument logger caches System.out in a PrintStream local, which is why the PrintStream import exists. Using System.out directly for both the message and printStackTrace keeps the trace after its message in normal use. One narrow difference remains: System.out is now read twice. If something called System.setOut between the two reads, the message and the trace could split across streams. I accept that because nothing in this class reassigns the stream. Once the local is gone, the import goes too. The comment stays, reworded, because a null throwable still throws.

The View constructor compares SDK_INT with the literal 30. Build.VERSION_CODES.R is that same value, so the condition (>= R picks InsetsControllerApi30) is unchanged and easier to recognise. Everything else in that constructor stays as is.

Nothing outside this file should need to change, because only parameter and local names change. Java callers bind by position, so the public signatures are the same to them. Tests should pin the unchanged behaviour. deleteSurroundingCodePoints should return false for a null editable, negative counts or a non-collapsed selection. It should handle code-point mode across a surrogate pair, as in the "a😀" case, and clamp in char mode. createSubtitleDecoder should return the right parser class per MIME type and throw the message for null and unknown types. supportsFormat should return false for null. The summary provider should throw NullPointerException on a null preference. log with a throwable should print the bracketed level line followed by the stack trace on standard output.